Several hand-written Moshi adapters declare their list adapters and temporary fields with a different Kotlin list type than the model properties they fill. In the RechConfig adapter, `banks` and `exchangeList` are handled as `MutableList`. The model side probably expects a read-only `List`. The adapters' declared types should match the list types of the models they decode. Parsing should stay exactly as it is, and no casts should be needed to move values into the models.

In `RechargeConfigOutput_RechConfigJsonAdapter`, two fields are typed `JsonAdapter<MutableList<...>?>`: `nullableMutableListOfRechBankAdapter` and `nullableMutableListOfExchangeListAdapter`. The locals `banks` and `exchangeList` in `fromJson` are `MutableList<...>?` as well. The model properties are probably declared as read-only `List`, so the adapter's view of the data differs from the model's. I want the declared generic types to say `List`. I'll leave the runtime type passed to `moshi.adapter` alone. `Types.newParameterizedType(MutableList::class.java, ...)` resolves to `java.util.List` anyway, so Moshi still picks the same collection adapter and still routes each element to the RechBank or ExchangeList adapter. The decoded lists should come out the same as before.

The same alignment is needed in the sibling adapters: Data, GetHostOutput, UserNoticeOutput, ChatLiveMessage, BetDailyReportOutput and ChaseRecordDetailOutput. It goes the other way for ChatRobotBetOutput's `betList`, which presumably is a `MutableList` in its model. I'll also check any other adapter whose declared type disagrees with its property. The `_set` flags are unchanged by this, so a key given as JSON null should still overwrite the default, and a missing key should still leave it. A test should decode RechConfig JSON three ways: with populated `banks` and `exchangeList`, with both given as explicit null, and with both absent. It should assert the element types and the null-versus-default behaviour.